The member-status check in the top-up repository no longer compiles against the reworked error and model APIs. The old error-conversion call and the old member-status return type no longer fit. The check should build again and keep its current behaviour: retry once on an unauthorized error and rethrow everything else.

Right now `verifyMemberStatus` on `TopUpRepositoryImpl` calls `api.verifyMemberStatus()`, unwraps the response, casts it to `StatusResponse`, and maps it with `statusResponseMapper`. It returns `MemberStatus?`. Any throwable goes through `asAppException()` and is logged with `Logger.d`. It is rethrown unless the code is `ErrorCode.UNAUTHORIZED` and a `fallbackHandler` is present. The repositories are moving to `toAppError()` from `app.error`, and the domain type this mapper returns is probably `Status` in `app.model2`. So I need to switch both the import and the return type. I am not adding a local alias or a wrapper around the old name, because the sibling repositories are being changed the same way.

The control flow stays as it is: same catch-all, same log tag, same rethrow condition. The retry after the fallback handler still needs a look to confirm it matches the `Status?` type. I should check that callers of `verifyMemberStatus` expect `Status`. A test should pin down three cases. A non-unauthorized error is rethrown as the converted app error. An unauthorized error with no handler is rethrown. An unauthorized error with a handler triggers exactly one retry.